The allocation "create in" screen crashes if the user leaves it while the remaining-weight request is still loading. When the response or failure arrives late, the callbacks still touch the view binding and context. Late results should be ignored quietly so navigating away mid-load is harmless.

The fragment enqueues getRemainWeight() through Retrofit and handles the result in an anonymous Callback. onResponse reads the body and updates the views, and onFailure calls binding.skeletonDate.showOriginal() and shows a toast with getContext(). Nothing stops these callbacks from running after the fragment is detached. Its binding is then probably stale or null, and getContext() returns null, which explains the crashes after a quick back press. The simplest fix is to return early in both callbacks when isAdded() is false. Cancelling the Call in onDestroyView would also work, but I would have to keep a reference to the call. The guard is local and covers every late result.

The sibling "create out" fragment runs the same request with the same callback shape, so it gets the identical guard. A test should finish the call after the fragment is removed and check that neither the success path nor the failure path throws or shows a toast.